When GPS is off and the user taps Yes on the turn-on-GPS dialog, the mosque finder screen opens location settings but closes itself right away. The user comes back to a screen that is gone. Instead, the screen and dialog should stay up, so that tapping Yes again after enabling GPS continues normally.

Right now the Yes handler in MosqueFinderActivity calls startActivity with ACTION_LOCATION_SOURCE_SETTINGS when the GPS provider is disabled. It then falls straight through to the second isProviderEnabled check. startActivity does not block, so that check still sees GPS off, and the else path finishes the activity. The existing comment even describes this. The fix is to return right after launching settings. The dialog then stays visible and the activity stays alive. When the user comes back, pressing Yes runs the check again and either closes the dialog or takes the normal path. I could re-check in onResume instead, but that spreads dialog logic across the lifecycle. Keeping it on the button is simpler and matches the existing flow.

MosqueLocationActivity has the same fall-through, so it gets the same early return and comment. Tests should pin down several things. After Yes with GPS off, the settings intent is fired, the activity is not finishing, and the dialog is still showing. After GPS is turned on, a second Yes closes the dialog. For the location screen, the test should go through stop/restart and then check that the progress dialog appears and goes away on a fix.